Editing a project whose stored record can't be found (for example, it was deleted) leaves the add/edit project screen in a broken state, and tapping Done can crash because no goal type was ever set. The screen should simply close when the project is missing, and Done should never crash.

Right now, when goalTypeId is positive, the coroutine awaits GoalType.findById and assigns goalType only if the result is non-null. If the lookup returns null, goalType (a lateinit, judging by the isInitialized check it supports) stays unassigned. The code then carries on to load the name into the view and attach the watcher. Later, the done menu item calls goalType.save() and throws. There is a second gap. The await can finish after the view has been destroyed, and the code after it would then touch a binding that no longer exists.

After the await, I check `_binding` and bail out if it is null. If the lookup found nothing, I pop the back stack and return, so the user leaves a screen that has nothing to edit. As a fallback, the done handler returns true early when goalType isn't initialized. That covers a tap on Done that arrives before the load finishes. I'm not creating an empty GoalType for the missing case, because saving it would quietly create a new project. Tests should check that an unknown id pops the screen, that Done tapped before loading does nothing, and that an existing id still loads and saves as before.